The activity lifecycle tracker in app.network is hard to read because it relies on helpers with unclear one- and two-letter names. Every callback calls j_2.f(activity, "activity"), and onActivityStopped holds a local of type m_2. A reader cannot tell from these names that the calls are null-argument checks or that the field is a lazily computed value. The tracker should use the standard Kotlin runtime names for both, matching the rest of the codebase. Lifecycle behaviour, null checks and background-job handling must stay exactly as they are.

Right now each ActivityTracker callback starts with j_2.f on its arguments. onActivitySaveInstanceState checks both activity and outState. onActivityCreated and onActivityDestroyed add the activity to, or remove it from, ActivityState.createdActivities. onActivityStarted cancels any pending ActivityState.backgroundJob with d(null). onActivityStopped reads FlowUtilsKt.sharedLazy into a local typed m_2, then schedules a new BackgroundTask through z_2.q. The names j_2 and m_2 say nothing about what they are. Z9.j_2 and L9.m_2 are the only imports that tie the class to them.

I'm replacing both with the names the rest of the code is moving to. Each argument check becomes Intrinsics.checkNotNullParameter, and the local's type becomes kotlin.Lazy. I could keep the short names and only add comments, or add a local wrapper, but the other ActivityTracker in app.dradatia.tasks, LazyProvider, ActionInvoker and ChapterMenuTask are all switching to the same Kotlin runtime names. Doing the same here keeps the package consistent and avoids a second vocabulary for the same thing. I'll leave the sharedLazy local where it is, even though it is probably unused after the assignment. Removing it would drop a static field read, and I don't want to change behaviour in a renaming pass.

The main risk is a type mismatch. FlowUtilsKt.sharedLazy still needs a look to confirm it is declared as Lazy, and I need to check whether any caller still refers to j_2.f or m_2. Behaviour should not change. A test should pin that a null activity passed to each callback still fails naming "activity", and that a null outState fails naming "outState". It should also check that onActivityStarted still cancels a pending backgroundJob, and that stopping the last started activity still schedules a new background job.